The playlist channel saver has fallen behind the data layer it depends on. It still calls the old group settings manager, the old static-style parental policy lookup, the registry's old accessor, and a draft field for excluded categories that no longer carries that name. It also reads custom channel names straight from preferences through a hand-built key. Please bring the saver in line with the current store and draft APIs, so that saving channel changes builds again and reads channel names the same way the snapshot loader records them, without changing the saver's behaviour.

The saver takes a draft of playlist overrides. It checks that the active profile may reach settings, and it checks each draft entry against live stored state so that a stale edit is rejected before anything is written. Several of the calls it makes no longer match the data classes. It builds a `GroupSettingsManager` where the store is now `GroupSettingsStore`. It calls `ParentalControl.activePolicy(...)` with an instance passed as an argument, where the policy is now read straight from the instance. It reads `draft.excludedCategoryIds`, where the draft exposes `hiddenCategories`. It asks `EpgSourceRegistry.getInstance`, where other code now uses `EpgSourceRegistry.get(context)`. I switch each of these to the current form. The policy gate and the entitlement gate stay exactly as they are, with the same error message.

The channel name check needs more care. Today it builds a key with `ChannelNameStore.buildKey` and reads `channelNameStore.prefs` directly. That couples the saver to the store's storage layout. The snapshot loader now builds its baseline `names` map with `getName(playlistId, streamId, "")`, keeping only non-empty results. I read the live name the same way and turn an empty result into null. The live value and the `request.names` baseline then follow one rule, so `requireUnchanged` does not report a conflict just because the two sides read the store differently. One edge case is a name stored as an empty string: it now counts as "no override" on both sides. That seems right, but it differs from the old raw read, which would have returned "".

I keep the local variable name `groupSettingsManager` so the rest of the method is untouched. The comment that custom and excluded categories are not checked against stored group settings still holds, now fed by `hiddenCategories`. Other callers of the removed names, such as the channel dialogs and the group dialog code, probably need the same treatment, and the build will point them out.

A test should save a draft that renames a channel with no stored override and expect it to succeed. It should save a draft whose baseline name differs from the stored name and expect the conflict error. It should check that a category in `hiddenCategories` skips the group settings comparison, and that a draft EPG assignment naming a source no longer in the registry is still rejected.